The effect-call test covers the processed image and the visible title bar, but nothing checks that the result screen's animation actually loads. If the bundled animation asset went missing or failed to parse, the view would stay blank and every test would still pass. The test should fail when the animation isn't loaded.

EffectCallTest currently walks the effect flow end to end. It checks that the saved bitmap's pixel at (5, 5) falls within the expected posterized range and that ly_title_top is VISIBLE. It then clicks ly_view_unlock_video and expects ResultCameraActivity to be started next. The LottieAnimationView with id iv_composition is never examined. A broken or missing animation asset (the xjsm.json one, as far as I know) would leave that view without a composition, and nothing here would notice.

The least intrusive check is to fetch iv_composition as a LottieAnimationView and assert that its composition is non-null. I do this right after the visibility assertion and before the click, so the activity is still in the state under test. I don't compare frame counts or specific properties of the composition, because that would tie the test to the asset's contents. The check needs imports for LottieAnimationView and assertNotNull, and no production code changes. Under Robolectric, Lottie may parse the asset asynchronously. The assertion assumes the composition is already set by this point, probably through the looper idling the test already does, and that is worth confirming on a run.